Two text and inventory helpers misbehave on edge input. Wrapping text at a width narrower than a single character seems to hang instead of putting that character on its own line. Removing an item or skill by an id that isn't present throws away an entry anyway: the first one, or the whole array when only one entry exists. A missing id should leave the array unchanged.

In the wrapping routine, each character is appended to the buffer and, once the width is exceeded, the last character is removed and a line is broken. If one character alone is wider than the limit, the buffer becomes empty and the same character will overflow again every time, so the loop probably never advances. That is why a test needs a timeout. I only want to break when the buffer already holds more than one character, so an oversized glyph stays on its own line. A test wrapping "字字" at width 1 should then yield two one-character lines.

In removeSlotById and removeUnitById, index starts at 0. When no id matches, the shift-and-shrink code still runs and drops the first element. The early exit for length 1 returns null without checking the id. I will start index at -1 and return dest itself when nothing matches. The length-1 shortcut should fire only when dest[0] really has the id, and since && binds tighter than || no extra parentheses are needed. Tests should check that a missing id returns the same array instance, for both lengths, and that a real removal still leaves the other entry.